The serializer for CustomModel builds its child serializer list through kotlinx's BuiltinSerializersKt.getNullable and BooleanSerializer.INSTANCE. Other model serializers, such as InvitationLinkResponse, HealthVisualizationDatum and SkillsResponse, are being aligned on the project's own nullable-wrapper helper and boolean serializer accessor. CustomModel should follow the same convention so that every model resolves nullable and boolean serializers the same way, and encoding stays unchanged.

Today CustomModel's childSerializers returns eleven entries in descriptor order. Indexes 3 and 8 are nullable strings wrapped with BuiltinSerializersKt.getNullable. Index 4 is ModelProvider's serializer, index 5 is the lazy tags serializer, and the last entry is BooleanSerializer.INSTANCE. The sibling serializers are switching to ChatContentWriter.asNullableSerializer and BooleanSerializer.instance, so this file is out of step. I swap both nullable wrappers and the boolean reference, add the ChatContentWriter import and drop the now unused BuiltinSerializersKt import. I keep the order and the count exactly as they are, because the comment says the order must match the element indexes.

One other file uses ChatContentWriter.nullable rather than asNullableSerializer. I stay with asNullableSerializer, as most siblings do, but it is probably worth checking whether the two are equivalent. I also still need to confirm that asNullableSerializer returns an already-nullable serializer unchanged, so double wrapping cannot happen. A test should round-trip a CustomModel with null and non-null values at indexes 3 and 8 and with the boolean set either way. It should also check that the child serializer descriptors report nullability only at those two positions.